The generated Com configuration header reports wrong values. The maximum signal-group signal counts grow with every variant instead of reflecting the largest single variant. The TX and RX ungrouped I-PDU count maxima come out swapped. An Rx signal's IdsM setting lands in the signal-group macro. Variant filters meant to skip the -1 and 255 markers let every variant through. Short-name matching against reference paths also accepts names that merely contain the target, such as "Sig1" inside "Sig10". The header should report correct, per-variant-maximum values and match only real path segments.

The count logic in the variant loop is the first problem. txSigInGroup and rxSigInGroup are declared before the loop over the filtered variants and are never reset inside it. Each pass adds its group signal counts on top of the earlier passes' totals before offering them to the max. With 5 per pass over two passes, the max sees 5 and then 10, so the header overstates the largest single variant. I want both counters set to zero at the top of each variant pass. That way only that variant's total competes for the maximum, and the comment describing the accumulation needs to say the opposite.

The variant filter itself is broken too. _lambda$5, _lambda$11, _lambda$14, _lambda$24, _lambda$27 and _lambda$32 test it != -1L || it != 255L. No value can equal both constants, so the expression is always true and the -1 and 255 entries in comUtils.variants are never excluded. The intent is plainly to skip both, so the condition must be a conjunction. Once fixed, the passes over those markers disappear. Those passes probably also fed the count accumulation above.

Two plain mix-ups come next. In the ungrouped I-PDU counting, the value computed into maxrxIpdu is stored under COM_TX_IPDU_UNGRP_COUNT_MAX, and maxtxIpdu is stored under the RX key. I swap the values so each key gets its own direction. In the Rx signal branch, the Boolean read from ComSigReportIdsMEnable is written to COM_RX_SIGGROUP_IDSM_ENABLED. That branch handles plain signals, so the macro should be COM_RX_SIGNAL_IDSM_ENABLED. The signal-group branch presumably keeps writing the SIGGROUP name. I still need to check that whatever consumes macroValueDbs, templates included, expects the SIGNAL macro name; otherwise the header would lose the value.

The matching predicates _lambda$77, _lambda$78 and _lambda$80 through _lambda$90 use STR_lambda.contains(shortName). That accepts any container whose short name appears anywhere in the reference string, including as a prefix of a longer name or inside another segment. Comparing against a parsed last segment would work, but the cheapest correct rule is this: STR_lambda equals the short name, or ends with "/" plus the short name. That accepts bare names and absolute paths alike, and it rejects partial names. I apply the same rule to every predicate in that group so they stay consistent, and I update the doc comment to match.

The SoAd socket connection group check in the Rx I-PDU routing loop is different. The group's short name may legitimately sit in the middle of the route's reference path, not only at its end, so a last-segment test would be too strict. There I test whether STR_lambda with a trailing "/" appended contains "/" plus the name plus "/", which matches any whole segment. One edge case: a reference without a leading slash whose first segment is the group name would not match. Reference values are probably absolute paths, but that is worth confirming. The alternative path through _lambda$86 over the index-6 subcontainers stays as it is apart from the tightened predicate.

Tests should pin down several cases. Two variants contributing 5 signal-group signals each should yield a maximum of 5, not 10. Variants -1 and 255 should be skipped. Distinct TX and RX ungrouped counts should land under their own keys. An Rx signal with ComSigReportIdsMEnable set should produce COM_RX_SIGNAL_IDSM_ENABLED. Short names sharing a prefix, such as Sig1 against a reference ending in Sig10, should not match, while exact and last-segment references should. For the SoAd lookup, a group named in a middle segment should match, and one that is only a substring of a segment should not.